The date formatter's zone tables and showtime formatting depend on helpers that the build probably cannot resolve or call from Java. These are MapUtils.toMap, PairFactory.of and StringMatch.replace$default. Right now this likely stops the class from compiling, and every screen that formats dates or showtimes goes down with it. I want the zone abbreviation tables and formatShowtime to compile against standard library calls. Their behaviour must stay exactly as it is: the same abbreviation-to-offset pairs in both maps, and the same compact showtime text, such as "7:30p".

DateFormatter holds two static tables. ZONE_ABBREVIATIONS maps zone abbreviations to the UTC offsets used while daylight saving time is in effect. ZONE_FALLBACK_MAP maps the same keys to the offsets used outside it. Both are built by passing PairFactory.of pairs to MapUtils.toMap. formatShowtime formats a LocalTime with "h:mm a" and then makes three chained calls to StringMatch.replace$default. The first drops spaces, the second turns "AM" into "a" and the third turns "PM" into "p", each with ignoreCase false. The names of these helpers are unclear. The `$default` form, with its trailing mask and null arguments, looks like an entry point that Java source cannot call directly. My guess is that this is why the file does not build, and I still need to look at whether these classes exist anywhere in the project.

The Kotlin standard library already provides what these calls mean, and the class already imports Intrinsics from it. So I will build both maps with MapsKt.mapOf over TuplesKt.to pairs. I will call StringsKt.replace directly, passing the ignoreCase flag myself instead of relying on a defaults mask. I could write a small local helper or fill a LinkedHashMap by hand, the way FORMATTER_CACHE is declared. Using the stdlib calls keeps each table on one line, keeps the pair list easy to compare between the two maps, and adds nothing new to maintain.

A few details need care. The mapOf overload that takes several pairs returns a LinkedHashMap behind a read-only Map type, and it keeps insertion order. If any caller puts into these maps, that would still succeed, and I need to check whether MapUtils.toMap returned something mutable. No key repeats within a table, so no entry overwrites another. The two maps must keep their values exactly: MST, EST, PST and CST differ between them, while PST-1, PST-2, PST-3, PST-6 and AST are the same in both. In formatShowtime, the replacements stay case-sensitive and run in the same order. Output in a locale whose marker is not exactly "AM" or "PM" is left alone apart from losing its spaces, just as before.

Other files have the same kind of problem. A helper that checks whether one string contains another uses StringsKt.contains$default. An AnnotatedString.Builder is built with mask arguments. The prefix styling uses unclear FontWeight and FontStyle accessors. A caller in the date utilities goes through formatLocalDateTime$default. Each of these needs the same move to directly callable APIs, and any other callers of the old helper classes probably do as well.

A test should check both maps entry by entry, especially the daylight and standard values for MST, EST, PST and CST. For formatShowtime, with an English locale, 19:30 should give "7:30p" and 09:05 should give "9:05a". A check that both maps keep their insertion order would record that behaviour as intended.